The welcome screen test does not check that the WeChat SDK registers the app at launch. If registration silently stops happening, WeChat login and sharing break with no test failing. The test should confirm that launching the welcome screen registers the app with WeChat.

WelcomeActivityTest already launches WelcomeActivity and reads Robolectric's ShadowLog. It checks that no dialog appears and that the "LBStat" tag logged exactly "start" then "active". Nothing in the test covers WeChat registration. That registration probably happens during app or activity startup. The WeChat SDK's WXApiImplV10 logs under the tag "MicroMsg.SDK.WXApiImplV10", and on registering it logs "register app com.quavozo.logoDesign". Checking for that log line lets the test confirm registration without mocking the SDK or changing production code.

I use assertTrue with any on that tag's messages instead of assertEquals on the full list. The SDK may log other lines under the same tag, and their order and content are not mine to fix. The check sits right after the LBStat assertion, before the looper is advanced, so it pins down that registration has happened by the time start returns. This change needs only the assertTrue import.